The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the generic findViewById already returns the type the field is declared as. The casts are redundant noise: lint and the IDE flag them and they clutter the holder constructors. We want these lookups cleaned up in the product adapter's holder and the other adapters, with no change in behaviour, so the constructors read plainly and the warnings go away.

In the HolderProductos constructor, each view field is assigned from itemView.findViewById with a cast in front: ImageView for imagen and imgImagen, TextView for nombre, marca, proveedor, existencias, precio, codigoBarras and txtTexto, and LinearLayout for btnActualizar, btnHistorial, btnInhabilitar and Opciones. The Android framework declares View.findViewById as a generic method, so the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, and the IDE reports them as such.

My plan is to drop the cast on each assignment and keep the resource IDs and field targets exactly as they are. I considered moving to view binding, since it would remove the lookups altogether. That would be a much larger change, though, touching layouts, build config and every holder, and it is not what this cleanup is for. Leaving the casts in place just for style would keep the warnings around. The runtime behaviour stays the same either way, because the generic method still performs an unchecked cast to the field type. A mismatched layout would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The comment about Admin_Menu.permiso_aux and the options-bar logic that follows remain untouched.

The same pattern repeats in the other adapters' holders, including RecyclerViewAdapterServicio, AdaptadorDeliverSelector, the CServicio and C_2 adapters, Adaptador_CarritoComanda, AdaptadorGastosTickets and AdaptadorMonitorColor, so I will treat them the same way in one pass. There is little to test beyond confirming that the project compiles and that each holder still inflates and binds its rows. A quick run through the product list and the cart screens should be enough to confirm nothing regressed.